After a new constant pool is loaded into the constant pool table, refreshing the sort throws an IllegalStateException ("unsupported case: -1") whenever no column is selected for sorting. The table should refresh cleanly with no sort column selected, and keep the pool's natural order.

Right now refreshSorting always calls mData.sort(mComparator) and then fires fireTableDataChanged. The comparator switches on mnSortColumn, and its default branch throws IllegalStateException. A comment on that branch already says it is reached when the sort column is -1, which is the state right after a new pool is loaded, so refreshSorting fails at that point. The fix I want is in refreshSorting: sort only when mnSortColumn >= 0, and always fire the data-changed event. That leaves the data in its natural order. I could instead make the comparator return 0 for -1. But then it would quietly accept any invalid column, and I'd still pay for a pointless sort. I'd rather keep the default throw so a truly unknown column still shows up, and reword its comment to match.

The event must still fire when no column is sorted, or the view won't pick up the newly loaded data. Other callers of the comparator may need a look to confirm none of them sort with -1. A test should load a pool with the sort column at -1 and call refreshSorting. It should check that nothing is thrown, that the rows keep their original order and that listeners are notified. A second case with a valid column should still sort.